Robolectric tests leave every activity they build registered on the global EventBus. Events from one test can then reach screens left over from earlier ones, so tests interfere with each other unless each one remembers to unregister by hand. Each test class also keeps its own copy of a helper that reads a view's text. Cleanup should happen automatically, and the text helper should be shared by all tests.

The shared test base currently only idles the main looper and shuts down the mock server in teardown. Activities built during a test stay subscribed to EventBus.getDefault(). Some tests in StartTest work around this by calling EventBus.getDefault().unregister(main) at the very end. That call is skipped whenever an assertion or waitFor fails earlier, and it only covers MainActivity, not screens like settings or order detail. The app already tracks live screens in ActivityCollector.activities, probably added in onCreate, so teardown can walk that list, unregister each screen from the bus and clear the list. Next test then starts from a clean bus and a clean collector. Unregistering an activity that never registered is probably harmless in this EventBus, but that needs a look. Once teardown does this, the manual unregister calls in StartTest become redundant and can go.

Separately, SettingTest and OrderDetailTest each define their own text(id) bound to one activity field. A protected static text(Activity, int) on the base class replaces both. SettingTest's snackbar check can use it after a null check on R.id.snackbar_text, in place of its recursive view walk. Tests should show that an activity from one test no longer reacts to later bus posts.